ChannelActionHandler's click callback, along with many other UI callbacks, returns a project-local UnitValue.INSTANCE. The Kotlin-facing function interfaces these callbacks serve expect kotlin.Unit. The callbacks should return the standard Kotlin unit value so callers that compare against or rely on Unit behave consistently.

Right now ChannelActionHandler.invoke does its mode-specific work. In one branch that is launching a PlaybackTask through TaskRunner. It then returns UnitValue.INSTANCE. The same pattern shows up across the app.ui callbacks, including ToggleContent, ComposableRecompose, ResetTrigger and DelayedDismissAction. Any Kotlin code that checks the result against Unit, or that expects exactly kotlin.Unit, would get a different object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. The handler's branching logic stays untouched.

Keeping UnitValue as a wrapper, or aliasing it, would leave two unit singletons in circulation, so I am replacing it at every return site. In most files I import kotlin.Unit. DeferredContent uses the fully qualified kotlin.Unit instead, probably to avoid a name clash there. Usages the others don't cover, such as the local variable in StateResetAction and the argument in ResetTrigger's invokeSuspend call, have to move too. Anything else still referencing UnitValue needs a look. A test should assert that invoking the handler in each mode returns Unit.INSTANCE.